The splash screen's animated GIF ads no longer compile after the Glide library upgrade. With Glide's newer request builder, choosing GIF loading after `load(url)` is not valid. The welcome screen should still show animated GIF splash images, and other images should keep loading as they do now.

In WelcomeActivity there are two places where a URL ending in ".gif" is passed to Glide as `load(url).asGif()`. One loads the stored splash URL and the other loads the result of the network call. Every other URL goes through `imageLoader.displayImage`. In the newer Glide API, `asGif()` sits on the request manager and fixes the resource type before the model is given, so it has to come before `load()`. For each GIF branch I will call `Glide.with(...).asGif().load(...).into(ivLoad)`. The ImageLoader branches stay as they are.

The same API break affects the GIF paths in NewsDetailActivity. There, `DiskCacheStrategy.SOURCE` is also gone and the closest replacement is `DATA`, so that file needs the same reorder plus the strategy swap. Other Glide callers probably need checking too. The test is to build the project, then confirm that a ".gif" splash URL still animates and that a non-GIF URL still loads through ImageLoader.